In the user info screen, every link to a server-rendered page spells out the full call to open an HTML5 page, along with the literal "h5/" prefix. That covers the order lists, comments, after-sales, topics, medals, auctions, about, cat foods and messages. The repeated prefix is noise, and it makes it easy to mistype a path or drift from the convention when a new link is added. I want these links to name only the page they open, with the prefix and the navigation call kept in one place. Every link must still open the same page as before.

Right now each of these handlers in UserInfoFragment calls NavigationUtil.toHtml5(getActivity(), ...) with a hard-coded path that begins with "h5/". Examples are "h5/order/waitPay", "h5/my/medals" and "h5/message". The handlers differ only in the tail of the path. The class already has a private start(Class<?>) helper that hides the Intent boilerplate for native screens. The obvious fit is a matching private helper for server pages: it takes the page name, prepends "h5/", and calls NavigationUtil.toHtml5 with the fragment's activity. I'm keeping it as a private method in this fragment rather than changing NavigationUtil. Other callers may pass full paths, or paths that don't start with "h5/", and I don't want to touch them. I'll add a short comment saying these are pages the app has no screen for.

The one thing to get right is the paths. "h5/" plus the page name has to give back exactly the string each handler used before. So for every call I strip only the leading "h5/" and keep the rest unchanged, including camel case such as "my/catFoods" and "order/afterSales". I also leave the methods that open native screens, or that had some other body, as they are. That includes toMyCollection, toMyBill, toShoppingCart and toRedEnvelope, which may reach other screens. Behaviour should not change, and getActivity() is still read at click time, the same as before.

Tests that click these entries on the mine screen should still see an Html5Activity started with the same path. If a test checks the path, it is worth confirming that one entry, such as waitPay or about, still carries the full "h5/..." string. That is the best check that the prefix is applied exactly once.